The EPUB chapter pagination loop in PageBuilder is hard to read. Two of its locals, pageLayout6 and pageLayout5, have numbered names that say nothing about what they hold. They sit next to a third variable, pageLayout, which is the page finally returned. Anyone checking the target-page logic (the night mode, paginated, zoom index and "zoom:" range tests) has to keep re-working out which variable is which. I want the loop's variables to say what they are, with no change at all to which page is picked, its flags, or the progress value.

The loop starts from lineToPage. On each pass it asks createEpubPageInfo for a fresh page descriptor, then calls layoutEpubPage with the previous result and that descriptor, and keeps the new result for the next pass. The descriptor lives in pageLayout5 and the laid-out page in pageLayout6. A separate pageLayout holds the page the method will return. On the first pass it becomes the laid-out page with needsRedraw set. On later passes its needsRedraw is cleared, and it is replaced only when one of the target tests matches. The names pageLayout5 and pageLayout6 are unclear and sit one character away from pageLayout, so every condition means reading twice to tell the current page from the selected one.

The real need is readability in code that is already dense. The "zoom:" branch alone repeats the same four statements (set plainText, clear the file path, reset zoomOffset and zoomIndex, select the page) under seven overlapping range conditions. It is exactly the kind of block where a wrong variable would go unnoticed. I am choosing laidOut for the page that comes back from layoutEpubPage, since that is what it holds after each call. I am choosing pageInfo for the descriptor, which matches the createEpubPageInfo call that produces it. I am leaving pageLayout alone: it is the method's result and is probably referenced well beyond this hunk.

I considered going further by folding the repeated "zoom:" bodies into a helper, or merging the overlapping range checks. Both would change the structure, and the comments already note a subtle point: later tests in the same pass still use the copied targetIndex and targetOffset after zoomIndex and zoomOffset are reset. Restructuring would risk changing which assignments happen and in what order. So this step is a strict rename. Every comparison, every setter call and the order of branches stay exactly as they are.

The main edge case is scoping. laidOut and pageInfo must not shadow or collide with an existing local, field or parameter in this long method. I still need to check the rest of the method before settling on the names. The initial value must still be lineToPage. The laidOut from one pass must still feed into the next call as the previous page. The isFinished check must still read the freshly laid-out page. At the end of the chapter, setPageIndex must still go to both the descriptor and the selected page. Inside the loop nothing else refers to the old names, and I will confirm that no code after the loop does either.

No other file should need to change, because these are method locals. The comments describe behavior rather than variable names, so they can stay as they are.

A test should fix the observable results so the rename is shown to be neutral. It should cover which page is returned in night mode and in paginated mode when getFontSize falls inside a page's pageStart..pageEnd range. It should cover the zoomIndex match against margin.startIndex..endIndex. It should cover the "zoom:" case, including that zoomIndex and zoomOffset end at 0 and the file path is cleared. It should check that needsRedraw is true only when the first page is the one returned, that plainText is set on a matched page, and that progressRatio equals the position-1 value when nothing was matched.